The user repository no longer builds against the rest of the data layer. It imports the shared Result type from its old package. It reads the auth response's error text as a property, which the response type no longer exposes that way. It fills a User field under a name the domain model does not use. Login and register also accept nullable credentials, although the request types expect real values. Please bring the repository in line with the current Result location, DTOs and User model. The other marketplace repositories are being aligned too, and the module must compile with unchanged behaviour.

Right now UserRepository imports Result from app.result, while the other repositories move to app.util.Result. Until it follows, it will not agree with them on the type. In getMe, login and register, the success path reads body.errorMessage. The response type now gives that text through getErrorMessage(), so I call that method in all three places. The existing rule stays as it is: a 2xx reply that carries an error message comes back as Result.Error with that text, and, as the comment in getMe says, prefs and Room are not written in that case.

The User domain model names the flag taxformSubmitted, not taxFormSigned. Both mappers into User need the new parameter name. In the first one the value still comes from the source's taxFormSigned. In UserEntity.toUser the entity's taxformSubmitted now lines up with the model by name. So the old doc note about mapping taxformSubmitted onto taxFormSigned no longer says anything useful. I cut it down to the remark that partnerId is not set here. I keep these edits to renames; there is no reason to restructure the mappers.

login and register currently take String? parameters, which would pass nulls into LoginRequest and RegisterRequest. Making them non-null moves the check to the callers. The view models that call these functions probably need a look, to make sure they pass plain strings. I am leaving these methods on their own try/response handling rather than rewriting them around the new apiResult helper. That helper would change the failure messages, and this work is about alignment only. A test should pin down three things: a 2xx reply with an error message returns Result.Error with that exact text and leaves storage untouched, a clean reply maps the tax-form flag through to taxformSubmitted, and UserEntity.toUser leaves partnerId unset.